ComposeLambdaWrapper2 is one restart callback that serves two unrelated composables. A variant number picks between ComposeScreenFactory.TrainAtStationContent and bmq.o, and the shared fields hold different kinds of value depending on which constructor ran. Anyone reading invoke has to trace the constructor to know what each cast means, and a wrong variant would silently call the wrong composable. The class should restart TrainAtStationContent and nothing else, with one clear argument layout. The restarted call must keep the same arguments and the same recomputed changed flags as today.

Today ComposeLambdaWrapper2 has two constructors. One takes a String, a Modifier, four booleans, a Function0, a label String and ThemeColors. The other takes a TrainAtStation, three Function0 callbacks, booleans and a fourth Function0. Both store their arguments in the same fields, such as textOrCallback, modifierOrCallback, labelOrCallback and colorsOrTrain. In invoke, any variant other than 0 casts those fields to String, Modifier and ThemeColors and calls bmq.o. Variant 0 casts the same fields to Function0 and TrainAtStation and calls TrainAtStationContent. The field names are compromises between the two layouts, and the class-level comment has to warn that the casts depend on the variant.

The cause is simply that one class is shared by two composables that have nothing in common but the count of their arguments. I want to narrow it to TrainAtStationContent only. That means dropping the String/Modifier/ThemeColors constructor and the non-zero branch in invoke. Invoke then always takes the TrainAtStationContent path. The code also suggests another route: keep the variant switch and only improve the comments. That leaves the casts just as fragile, so I prefer to take the second target out. The same narrowing is happening in the other shared restart lambdas in this change, so this matches the direction there. The variant field and the remaining constructor's last int parameter stay as they are for now. Invoke no longer reads the variant, so its value no longer matters.

The flag arithmetic itself does not change. With i = changed | 1, i2 = i & 0x12492492 and i3 = i & 0x24924924, the flags come out as (i & 0xc9249249) | i2 | (i3 >> 1) | ((i2 + i2) & i3). This relies on + binding tighter than &, and & tighter than |. The TrainAtStationContent call writes the terms in a different order, but | is commutative, so the value matches what the bmq.o branch computed. I move the precedence explanation onto the surviving branch and drop the comment that compared the two branches. I also update the class Javadoc and the note on the remaining constructor, which no longer needs to call its layout the second one.

The risk is in the callers. Any place that builds ComposeLambdaWrapper2 with the String/Modifier/ThemeColors arguments will no longer compile, and that is what I want. bmq.o's restart scope has to get its own callback, or some other existing callback, and I still need to check where it is registered. A caller that passes a non-zero variant to the TrainAtStation constructor would now reach TrainAtStationContent instead of bmq.o. I need to check that no such call exists.

A test should restart the scope and check that TrainAtStationContent receives its arguments in the expected order. The train comes from colorsOrTrain. The three callbacks come from modifierOrCallback, textOrCallback and labelOrCallback. The booleans come in order, and function04 comes from action. The test should also pin the recomputed flags: a changed value of 4 must yield 3, and 0 must yield 1. That shows the flag arithmetic survived the cleanup.